The item layout binding for the "dongtai" feed, and several other bindings and adapters, look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. That reference is unclear and probably does not resolve, so these classes fail to build. Even where it does resolve, `bind` cannot reliably find the feed item's views. Every view lookup should use the normal resource ids for the same view names, so the binding compiles again. A correct layout should bind cleanly, and a broken layout should still report the first missing view.

Today `ItemDongtaiBinding.bind` walks a labelled `missingId` block. It sets `id` to a constant from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and leaves the block as soon as one lookup returns null, so `id` still names the absent view. The sequence covers the expand/collapse and expandable text views, `fl_display`, `imageLayout`, the play and like icons, and the date layouts. It continues through the zan operation layout, the video layout, the cover image, `tv_content`, and the day, month, year, read-count and today text views. The control flow is fine. The problem is the id source: `R.ViewIds` is unclear and probably does not exist as a nested class of `R`. Android places view ids under `R.id`, which is where the layout resources declare these names.

The fix is to point every lookup at `R.id` with the same member name. I considered keeping `R.ViewIds` and supplying it somewhere as an alias for `R.id`. That keeps a second, nonstandard path that every binding and adapter would depend on, and it adds nothing. Using `R.id` directly matches what the layout XML declares and what any resource-name lookup on `id` expects. So I am changing only the qualifier. I am not touching lookup order, local names such as `displayLayout`, `coverImage` or `dayOne`, or the null checks.

The lookup order matters because it decides which view is reported when several are missing. That order stays exactly as it is. The comments about `YcNineGridView` and `ExpandableTextview` also still hold. The generic return from `findChildViewById` is cast on assignment, so a view of the wrong class under `imageLayout` or `tv_content` throws ClassCastException rather than failing the null check. The member names have to match the layout ids character for character, including the camel-case `imageLayout` and the suffixed `tv_day_1` and `tv_month_1`. A typo would now surface as a compile error against `R.id`, which is the behaviour I want.

The same qualifier appears in other places, and they need the same treatment or the module still will not compile. These include `PaiTabAdapter`'s tab layout lookup and `InfoFlowTopicHeardAdapter`'s `holder.getView` and `setText` calls. They also include `ItemForumSearchBinding`, `ItemContentGridBinding`, `ItemEventCalendarBinding`, `ItemCustom101Binding` and `ItemContentListBinding`. While going through `ItemContentGridBinding` I noticed its title lookup uses `title_item_content_list`, which belongs to the list item. It should be `title_item_content_grid` to match the grid layout's naming, so I will correct that there too. Other files probably carry the same pattern as well, and a project-wide search for `R.ViewIds` still needs to be done so none are left.

I also need to check that each referenced name actually exists as an id in the layouts these bindings inflate. Adapters that call `holder.setText(R.id.tv_rank, ...)` and similar rely on those ids being present in their item layouts. A project build will confirm that every `R.id` member resolves.

For tests, I want two checks. The first inflates the "dongtai" item layout, calls `bind`, and asserts that every field is non-null. The second binds a root that lacks one of the views and asserts that the resulting exception names that view's resource id. That confirms `id` still reports the first missing view in the listed order. A similar bind test for the content grid item would pin down the corrected title id.